The persistence DAO class names tell readers nothing about what the classes manage. The class whose callers use it as the sync-marker DAO, and which stores MessagesSyncMarker rows, is called ContactDao2. The message DAO is called MessageDao3. Anyone reading the database class, the chat wrappers, the DI factories or the batched DaoOperation dispatch has to work out what these names mean. Rename the two classes after what they hold, MessagesSyncMarkerDao and MessageDao, and update every place that refers to them. Runtime behaviour and the database accessor names callers use today must stay the same.

Today the concrete database class creates each DAO lazily and returns it through an override of an abstract accessor on CoyoDatabase. It also lists every DAO class in getRequiredTypeConverterClasses with an empty converter list. ContactDao2 extends BaseDao<MessagesSyncMarker>, and its own doc comment says callers know it as the sync-marker DAO and that sign-out clears it through deleteAll. So the "contact" in its name is simply wrong. MessageDao3 has a numeric suffix that carries no meaning. The wrappers already expose these objects under clearer names such as syncStateDao, markerDao, messageDao and dao, which shows the names people think in are different from the type names.

I'm renaming only the types and leaving the accessor functions contactDao2() and messageDao3() and the backing lazy fields as they are. The abstract accessors are declared on CoyoDatabase, and other code probably calls them directly. ColleaguesPagerFactory, for example, reads app.contactDao2. Renaming those would spread the change across the DI wiring and into code I'd need to check first. Keeping the accessor names makes this a pure type rename. The contactDao2Lazy field will now hold a MessagesSyncMarkerDao, which still looks odd, but it is private and that can be cleaned up separately. The convenience aliases messageDao() and syncStateDao() on CoyoDatabase keep their names and only change their return types.

Several other places have to move together or the build breaks. The imports and return types in CoyoDatabase, the lazy fields, overrides and converter map entries in the implementation class, and the lateinit fields and getters in ChannelDaoWrapper and MessageDaoWrapper all need updating. So do the casts in DaoOperation's indexed dispatch: case 25 for MessageDao's insertAdapter, and cases 26 and 27 for the sync-marker DAO's deleteAdapter and insertAdapter. The `as MessageDaoImpl` import alias in the chat2 file keeps its local name, and only its target changes. The DAO source file itself gets the new class name. Any remaining references to ContactDao2 or MessageDao3 elsewhere in the project still need a search. A leftover string reference, such as a reflective lookup or a DI key built from the class name, would not fail at compile time. Also, an unrelated class may already be named MessageDao, so I'll check that there is no clash.

As for tests, compilation catches most of what could go wrong. A useful test would still confirm that contactDao2() and syncStateDao() return the same MessagesSyncMarkerDao instance, and that messageDao() and messageDao3() return the same MessageDao. It should also confirm that getRequiredTypeConverterClasses contains both renamed classes with empty lists. Finally, the batched DaoOperation paths for indices 25 to 27 should still insert and delete rows as before.